The call actions bottom sheet still uses the old database helper and the old call record model. The rest of the app, including the call list and its adapter, now reads calls through the consolidated call database and the model in the `model` package, whose timing accessors have different names. Until the sheet follows, it is out of step and probably does not build. It should load, show and save a recording the same way the list does: the same duration, the same call date in the header and detail dialog, and the same favorite flag.

Today the sheet only gets a call id in its arguments. It looks up the record with `DatabaseHelper.getInstance(...).getCallById(callId)` and keeps it in `callRecord`. In `setupDialog` it shows the duration through `AppUtils.formatDuration(callRecord.getDuration())` and the date from `callRecord.getCallTime()`. When the favorite action is tapped, it flips the flag and writes the record back with `updateCall`. The detail action builds a message from the same two timing getters plus the phone number, contact name and file path. All of this depends on `com.dallavan.callrecorder.models.CallRecord` and `DatabaseHelper`.

The rest of the app has moved. The new `com.dallavan.callrecorder.model.CallRecord` names its fields after the calls table: `callAt`, `fileDuration`, `type`, `peopleName`. It has no `getDuration` or `getCallTime`. `CallRecordAdapter` and `CallListFragment` already read through `CallDatabase` and those getters. The old helper and the old model are probably on their way out, so the sheet keeps breaking until it uses the same names.

I am doing the smallest rename that keeps behaviour. I swap the imports to `CallDatabase` and `model.CallRecord`, call `getCallAt()` where `getCallTime()` was, and call `getFileDuration()` where `getDuration()` was. I am not adding a shim to the new model that keeps the old getter names. That would leave two spellings for the same field, and the adapter already committed to the table-based names. I leave `isFavorite`, `setFavorite`, `getPhoneNumber`, `getContactName` and `getFilePath` alone because they exist unchanged on the new model.

A few things need checking rather than assuming:
- `CallDatabase` must expose `getCallById(int)` and an `updateCall` that returns the affected row count. The `> 0` test only means something if it does.
- `formatDuration` treats its argument as milliseconds, so `fileDuration` has to be stored in milliseconds. If the new table stores seconds, the sheet and the list will both show durations a thousand times too short.
- `callAt` goes straight into `new Date(...)`, so it must be epoch milliseconds.

I also need to search the project for any other caller of the old helper or the old model package. This sheet is probably not the last one.

A test should open the sheet for a stored call whose duration and time are known, and check three things:
- The duration text matches `formatDuration` of the stored `fileDuration`.
- The date text matches the `"dd/MM/yyyy    HH:mm"` format of `callAt`.
- The detail dialog carries the same values in its own format.

A second test should toggle favorite and read the row back through `CallDatabase` to confirm the new flag was saved.